The on-demand workout tracking fragment no longer compiles against the current shared APIs. The base activity's customize-background flag is now read through a call. The assignment preview adapter expects a mutable exercise list. The coordinator layout's snackbar helper takes its background colour under a different parameter name. The fragment needs to build again and keep its current behaviour: the overlay, the exercise preview, and snackbars in the primary colour.

The fragment reads baseActivity.isCustomizeWorkoutBackground as a property when it decides whether to show overlayLayer. It passes listExercise directly into AssignmentPreviewAdapter. In two places, the download notice and the generic message snackbar, it calls onShowSnackBar with a colorBg argument. All four call sites now disagree with the APIs they call. The customize-background check is exposed as a function. The adapter probably stores and mutates the list it gets, so it takes a MutableList. The snackbar extension names its colour parameter color. I keep each fix at the call site: invoke isCustomizeWorkoutBackground(), rename the argument to color, and pass listExercise.toMutableList().

Copying the list matters. The adapter is created only when rvAssignmentPreviewRecycler has no adapter yet, which happens on the first list. Giving it its own copy means any edits the adapter makes stay inside it and do not reach the list the caller holds. Casting listExercise to a mutable type instead would risk a crash if the source list is read-only. The binding class now types assignmentPreviewAppbar as AppBarLayout, and any code that uses it as an app bar should still be checked. A compile of this module is the main check. After that, a quick run should confirm that the overlay follows the flag and that both snackbars still show the primary colour.